The touch walk from the app's start currently stops at the course screens. The message centre is not covered at all. A partner opens it from JS, sees a feed of nuggets, opens a quiz nugget, answers by touch and gets a score, and no test proves any of that can be reached and used by touch on a 360x740 dp phone. The walk should continue through the message centre: the feed, a quiz row, the quiz screen, and the score dialog showing the right result. That way a layout regression on these screens fails the build.

The walk test starts `MainActivity`, seeds course data, opens the course screens through `SwiggyRNKnowNuggetsModule`, and moves between them with `touch`, which sends a DOWN and UP at a control's on-screen centre. At each stop `usable` checks the visible controls: views that are clickable, text views with text, or image views with a drawable. For each one with an id, it reads the on-screen location and builds a name from `getResourceEntryName`. The walk ends when the module row launches `LMSCardBaseActivity`. I want to carry it on through the message centre in the same test, so it stays one continuous session from app start.

The data comes first. Through `KnData` I add a nugget "n3" titled "Road quiz", mark its `classificationType` as quiz, and give it a payload with one scored MCQ question. The question has the options "Yes" and "No", and its `answer` field is set so that touching "Yes" should give full marks. I then put n3 into the user's feed under `feedRoot`. `getMessageCenter()` on the module should start `KnowNuggetsActivity` from the application, so I build that activity from the app's next started intent. The feed probably loads asynchronously, so I wait for the row with `AppStart.until` and do not expect it on the first frame. Then I check the feed is usable, touch the row, build `KNNuggetActivity` from the feed's next started intent, check the quiz is usable, and touch "Yes".

The feed row and the quiz option probably have no stable ids I can rely on the way the course screens use `ViewIds`. So I find them by their text, with a small recursive search of the decor view for a `TextView` whose text contains the given string. Matching on contained text, not equality, lets it match a row that adds more around the title. The risk is that it returns the first match in tree order. "Yes" and "Road quiz" are distinctive enough on these screens.

The score should appear in a dialog. I take `ShadowDialog.getLatestDialog()`, assert that it is showing, and assert that its decor view holds text containing "1/1". That pins the end-to-end result: the answer was registered by a real touch and scored correctly, not just that some dialog opened.

There is one more thing to handle. The new screens probably create some views with ids generated at runtime, and those have no resource entry. `usable` currently treats any id other than `View.NO_ID` as named, so `getResourceEntryName` would throw on such a view. Real resource ids carry a package byte in the top bits, so they are always above 0xffffff, while generated ids are small positive numbers. Changing the check to `v.getId() > 0xffffff` keeps every resource-id control in the reachability check and skips only the unnamed ones. Catching the lookup exception would also work, but it hides real failures and is noisier. A view that is only identifiable by a generated id is still not reported, which I accept because the test reaches those controls by text anyway.

Beyond this, the test name and class comment should say the walk now covers the message centre. I also need imports for `Dialog`, `ShadowDialog`, `Arrays` and the two activity classes. No other code file needs to change for this.